The new-course content adapter borrows its click-listener type from the older my-course chapters adapter in a different package. To wire up the course tree, a caller has to reach into that unrelated adapter for the callback type. The new-course adapter should expose its own listener, with the same tap and download callbacks, so that the new course screen is self-contained.

Right now MultilevelCourseAdapter imports MultilevelChaptersAdapter from the mycourse package. It uses MultilevelChaptersAdapter.MultiLevelItemClickListener both as the type of the mMultiLevelItemClickListener field and as a constructor parameter. That couples the new-course code to the old adapter only for an interface, so any caller building the course tree also has to know about the old adapter. I'll switch the field and the constructor parameter to a MultiLevelItemClickListener nested in MultilevelCourseAdapter itself and drop the cross-package import. It will have the same two callbacks, onMyCoursesTapped and onDownloadTapped, each taking a RecyclerViewItem.

Keeping the old interface and adding a subtype would leave the dependency in place, so I won't do that. Callers that currently pass an implementation of the old interface into this constructor need updating, and I still need to find them. The old adapter probably keeps its own interface untouched. A Robolectric test should build the topic/chapter/content tree from the repository. It should attach this adapter with an anonymous MultilevelCourseAdapter.MultiLevelItemClickListener, then check expansion, indentation, and that taps reach onMyCoursesTapped and downloads reach onDownloadTapped with the right item.